The one-line comments above the shopping cart presenter's request methods describe the wrong actions: delete, confirm cart, pay, batch delete. Anyone wiring up or debugging the cart screen is misled about which row button or check each call serves. The comments should state what each request is actually used for.

The labels on deleteCartItem, checkoutCart, payOrder and batchDeleteCartItems do not match how their results are used. checkoutCart's success goes to onRemoveSuccess, which points to removing an item. batchDeleteCartItems hands its data string to onAddressCheckResult, so it is really the checkout step that asks whether a shipping address exists ("exist" / "notExist"). payOrder passes its response data to onUpdateError, which fits a quantity change rather than a payment. deleteCartItem is probably the row's + button, judging by how the activity calls it. I will rewrite each comment to name the real action and, where it applies, the row button that triggers it.

I am deliberately not renaming the methods, even though the names are what mislead people most. A rename reaches every caller in the activity and possibly elsewhere, and that wider change still needs a look before I take it on. Fixing the comments is a scoped, behaviour-neutral correction that makes the current names readable. No request, callback or loading behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.